The compressed chest GUI's search-dimming loop in the foreground drawing code uses a one-letter loop variable, s, for each slot. That makes the loop harder to read. Related code in the project uses similarly terse names. I want the slot variable renamed to something descriptive, with no change in behaviour.

In the foreground drawing of GuiCompressedChest, when searchArea is set, the code walks every slot in the container. It skips slots whose inventory is an InventoryPlayer. For each remaining slot it reads the stack and checks it against the first line of the search text with stackMatches. If there is no match, it takes the slot's x and y and draws a dimming overlay between paired GlStateManager calls. The loop variable is just s, and it is read four times in that body, which makes the block harder to scan. I'll rename it to slot.

This is purely a rename. Control flow, the InventoryPlayer skip, the stackMatches call and the overlay drawing all stay exactly as they are. I'm leaving the existing comments about empty search strings and state pairing alone because they still hold. Elsewhere in the same pass I'm renaming other terse locals too, such as the tag compound in the item block tooltip and the merge counts in BaseContainer. No behavioural test is needed. It's enough that the project compiles and the search dimming looks the same as before.